The binding class for the info-kind screen is abstract and has only a protected constructor that expects every view to be handed in. Nothing in the project can create it from an inflated layout. The screen needs a binding it can build directly from its root view, so that the back button and both recycler lists are wired up.

Right now ActivityInfoKindBinding is an abstract subclass of ViewDataBinding. It has three public final fields: ivInfoKindBack, rvInfoKindDetails and rvInfoKindTitle. Its protected constructor takes the binding component, the root, a local field count and each view, and simply stores them. Because the class is abstract, it only works if some concrete implementation exists to find the views and call that constructor, and the project probably has none. I'm making the class concrete and giving it a public constructor that takes just the DataBindingComponent and the root View. That constructor passes 0 as the local field count, since the layout has no observable variables, and fills each field with root.findViewById using the matching R.id. That means importing the app's R class. The same pattern is going into the sibling bindings (ActivitySelLevelBinding, ActivityInfoMoreBinding, FragmentInfoBinding and others) so they all stay consistent.

One edge case is that findViewById returns null when an id is missing from the layout. The ids need checking against the layout. Callers that used the old constructor signature, or any inflate helpers, still need a look. A test should inflate the layout, build the binding from the root, and assert that all three fields are non-null and are the expected view types.